The data-binding code reaches its binding adapters through the binding component's one-letter accessors, `a()`, `c()`, `d()` and `h()`. Readers of `StarsItemBinding` and the other generated bindings cannot tell which helper is behind each call. They want these accessors to have descriptive names so the binding code says what it does, with no change in behaviour.

In `executeBindings`, the stars item calls `mBindingComponent.a().setVisible(...)` to show or hide `titleText` and `divider` by the focusable flag. It calls `h().setState(...)` on `divider` and `background`, and `c().setStars(...)` to fill `starsLayout` with progress, stars and max stars. The names `a`, `c` and `h` say nothing. You only learn that `a` is the visibility helper, `h` the general view adapters and `c` the stars-layout adapters by reading the method each call hands off to. I want to name each accessor for the helper it returns: `getVisibilityHelper()`, `getViewBindingAdapters()` and `getStarsLayoutBindingAdapters()`. The text-styling accessor `d()` becomes `getTextStyler()`.

This is a rename only. The dirty-flag masks, the argument order of `setStars` and the values passed all stay as they are. Because the binding component is shared, every binding class that calls these accessors has to switch in the same step, or the build breaks. That includes the registration form, the primary button, the dialog buttons, the question details and the leaderboard user item. Calls to `androidx.databinding.p.b_2.a` also get clearer as `TextViewBindingAdapter.setText`. The binding component interface and the class that implements it still need a check so the new method names match there. No new behaviour needs a test. A compile of all the bindings, plus the existing UI checks still passing, should be enough.